Across the persistent entity classes, objects built through the Cayenne data context still carry explicit downcasts to their own type. These casts are now redundant and clutter every factory method. The calls should be cleaned up so the code reads plainly and gives no redundant-cast warnings.

In DaRecuperotfr the factory gets the data context from CayennePoConnection, calls newObject(DaRecuperotfr.class), and casts the result back to DaRecuperotfr. The same pattern is in many other entity classes, such as Co, Config, TfrAnno, InailSconto and DrMaternita. The Cayenne newObject used here probably returns the type of its Class argument, which makes the cast dead weight. I remove the cast in each class and keep everything else the same: the id-generation comment, the setters and the myCommit calls.

I go with a plain, mechanical edit because it carries the least risk. A shared generic helper for creating entities would touch more code than this needs. The one thing to check first is that the Cayenne version in use really types newObject by its Class argument. If it returned a raw Object, compilation would break at once. A test only has to show that the project still compiles and that the create methods still return objects of the right class, with the same fields set.